The summary cards composable takes ten separate positional parameters, one of which, the difficulty adjustment, it never reads. Calling it needs a second changed-flags argument, and the long list of nullable values is easy to pass in the wrong order. I want the cards to take a shorter, clearer input, without the unused value, while showing exactly what they show today.

Right now `render` builds a restart group and invokes the `cards` lambda through `ComposableLambda.invoke`. It passes the block height, timestamp, fee rates, mempool info, hashrate info, difficulty adjustment, modifier, requester, label and pull-to-refresh state, then the composer, `changed` and a trailing 0. The lambda ignores the difficulty adjustment with `_`. With ten parameters the call also needs the extra changed word. Five of those parameters are nullable figures that always travel together, so the signature is noisy and a swapped argument would be easy to miss.

I'll add a small private data class that holds the five figures. `cards` then takes that object plus the modifier, requester, label and state, and destructures the figures at the top, so the body keeps the same names and stays as it is. Wrapping them in a data class rather than a plain holder gives structural equality, which is probably better for Compose's comparison of arguments. The difficulty adjustment drops out of `cards` entirely, but `render` still receives it and passes it to its own restart lambda. The invoke call shrinks to seven arguments and no longer passes the trailing 0. One thing still needs a look: the `changed` mask I forward was built for `render`'s parameter order, and the new parameter order differs, so I should confirm that passing it through is correct. A test should render the cards with fixed figures and with dimmed and non-dimmed status, and check that the same values appear as before.